The channel list loader still starts its two background jobs through an opaque project helper, CoroutineLauncher.launchDefault, which takes a null and a trailing magic integer. It also refers to state holders as MutableFlowState and FlowState, even though they are the standard kotlinx MutableStateFlow and StateFlow. Readers cannot tell what context or start mode the launches use, and the field docs name types that do not match the library. The loader should start both child jobs with the library's own launch, using an empty context and default start. Its types and comments should name the real StateFlow types, and its behaviour should stay unchanged.

Today, when the loader runs in mode 0, it reads the CoroutineScope from receiver and calls throwOnFailure on the result. It casts first to RuleStore and then starts two children through CoroutineLauncher.launchDefault(scope, null, task, 1). The CollectorTask gets the store and the mutable state holder. The SyncTask gets the store and the read-only one. The create path in mode 0 casts second and third to MutableFlowState and FlowState, and the field Javadoc uses the same names.

The helper's arguments are what confuse a reader. The null is probably the context and the trailing 1 probably a bitmask saying "use defaults". I'd rather not guess at it. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing plainly, so the semantics are visible where the job is started. I'm assuming the helper really meant an empty context and default start. Before switching, I still need to check launchDefault to confirm the mask maps that way. NotificationRuleImporter is being moved to the same library call in the same way, which keeps the launches consistent across the codebase.

The type renames only make sense if MutableFlowState and FlowState really are the kotlinx types. If they are distinct wrappers, the casts to MutableStateFlow and StateFlow would fail at runtime. So I need to confirm that, and check that the CollectorTask and SyncTask constructors accept the kotlinx types. The new imports bring in EmptyCoroutineContext, BuildersKt, CoroutineStart, MutableStateFlow and StateFlow. The inline comment about which task gets which flow needs the new names too. The other modes handle channel id/name and package/label, and I'm leaving them alone.

A test should run the loader in mode 0 against a test scope. It should assert that both children start immediately under the parent scope, so cancelling the scope cancels both. It should also check that the collector writes into the MutableStateFlow and the sync task reads from the StateFlow. A failed incoming result should still rethrow before anything is launched.